The drawing tests say nothing about whether a person could actually use these screens. Buttons are pressed with performClick, preferences are clicked in code, and touches go straight into a view's dispatchTouchEvent. Some are a lone ACTION_UP with no ACTION_DOWN, or land on the view's edge at x equal to its measured width. A button that is hidden, too small, off screen or covered would still pass. The drawing tests should press, tap and swipe the way a finger does on a phone-sized window. The same drawings, colours, fills, folders and deletions must still come out.

Today the drawing tests drive the UI in ways no user can. FabAdd, FabEdit, FabToCarpeta, ImgColSel and BtnSelFill are pressed with performClick. The preferences prefDibujos and delDib are clicked through findPreference(...).performClick(). The local touch helper builds a single MotionEvent and hands it to the view's own dispatchTouchEvent. In chooseRed and in the fill step it sends only ACTION_UP. The satisfaction/brightness square is touched at x equal to getMeasuredWidth(), which is just past the last pixel. The swipe between drawings, and the tap that opens the zoom, are spelled out inline with SystemClock timestamps.

The shared support class is gaining a finger. Windows are laid out on a 360×640 dp phone, and touches go to the window rather than to the view. Before touching, reach() scrolls the view into place and requires it to be shown, big enough for a finger and inside its window. This test should use that finger too. So I drop my private touch, import tap and touch from AppTestSupport, and use AppTestSupport.swipe, which the calendar tests also move to. The SystemClock import then goes.

Routing through the window has consequences I have to respect. A ViewGroup only delivers a MOVE or UP to the child that took the ACTION_DOWN. So every lone ACTION_UP gets a DOWN at the same point first: the hue bar at (5, 0), the colour square, and the fill point at (20, 80) on the canvas. Coordinates must land inside the target too. The square is touched at getMeasuredWidth() - 1 rather than at the width, which is still the right-hand, fully saturated edge and still gives red. The stroke across the canvas runs from width - 1 to 0 instead of from 0 to width. It keeps the full horizontal span, but no point falls outside the view, where the window would hand it to something else.

I keep my own stroke helper, since it is specific to the canvas, and only swap the touch it calls. The inline swipe to the next drawing becomes AppTestSupport.swipe(..., false). Judging by the calendar's old helper, that presumably goes from left to right with an idle at the end. The press on Pantalla that should open ActivityFotoZoom becomes a tap. The preference clicks become tap(fragment, key), which probably finds the preference's row in the list and taps it like any other view. Inside chooseRed, ImgColSel is tapped before the colour dialog is looked up. I still need to check that tap idles or lets time run enough for the pressed state to turn into a click, because the later(…) helper suggests clicks take clock time.

Some edge cases deserve a second look. The hue bar is touched at y 0, the very top row, and I want to confirm it is inside the bar's window bounds. The dialog's views must be laid out before the square's measured width is read. The fill touch now has both DOWN and UP, so it must not register as a tiny stroke before the fill. The helper's size check could reject small targets like BtnSelFill, and that failure would be a real finding, not something to work around. The same move is happening in the calendar and contacts tests, and more files change alongside, so the shared helpers must cover every caller.

The assertions stay as they are, and that is the point. The new drawing must still open DrawingFragment, keep its red stroke and fill in the saved image, and be saved on AceptarDibujo. The swipe must land on "Perro", and the tap must start ActivityFotoZoom with a PATH ending in /dib/2. Colour 6 and folder g1 must be stored, and deleting all drawings must empty tDibujos and remove dib/1. If any of these now fails, the screen is not usable by touch, and the test has caught it.